Several scenario tests borrow the sign-in and tile-tapping steps from OpeningATitleFromAHomeCarouselTest, so they depend on another test class's package-private statics. These shared steps belong with the other common test steps, so that every scenario uses them the same way and one test no longer serves as a library for the rest.

Right now the upsell test statically imports signInToTheMainMenu from OpeningATitleFromAHomeCarouselTest. That helper installs a browser, starts at the app intro, taps loginButton, drives AccountFlowActivity through the browser sign-in, hands RESULT_OK back to the intro and builds the MainMenuActivity. Because it lives in a test class, editing that test can break unrelated tests. Other tests use it too, along with tapTheTile, and AppSteps already holds the other shared steps (idleUntil, nextStarted, findText). So I am moving both helpers into AppSteps. I am renaming the sign-in one signInFromTheAppIntro, since what it does is sign in from the app intro, and leaving its behaviour unchanged.

For this file the only change is the import and the call. The test still waits on DocumentsDbAdapter holding document 1104 and asserts on it. The other callers need the same edit, whether they use a static import or a qualified call. The carousel test also needs its now-unused imports removed. No new test is needed. Each existing scenario should pass unchanged.